The localization test also clicks the share menu and inspects the started chooser intent. That ties a test about translated strings to the share flow and to whatever screen happens to start next. It should check only that strings follow the chosen language.

Today the German part of the test waits until localization.getString("share_text") returns the German text. It then clicks R.id.menu_share, takes the next started activity from the application shadow, unwraps Intent.EXTRA_INTENT and asserts that EXTRA_TEXT starts with the German text followed by a Play Store link. Other tests are moving their handling of started screens into shared helpers. SessionTimerTest and SettingsTest no longer poll getNextStartedActivity themselves to finish any AdActivity. InjectionTest now calls a shared closeAd that seems to return a result. So reading the next started activity directly is fragile: if an interstitial or any other screen starts first, the chooser assertion probably reads the wrong intent.

I drop the share click and the chooser assertions here. The test then proves that the German string is served, and afterwards goes on to the French case, where the backend has no strings. The Intent, RuntimeEnvironment and assertTrue imports then go unused and should be removed. The share text with its link still deserves coverage. Whether another test already checks it, using the shared ad-closing helper, still needs a look.